In the second ordinary number practice, tapping a card should reveal the picture for that card's number. Two things go wrong. Cards 1 and 2 show the picture for zero while their own picture loads, so for a moment the user sees the wrong image. Cards numbered 45 to 99 never show a picture at all. The user can tap and still see no image, which makes half the number range useless for practice. Every card from 0 to 99 should show its own picture when tapped, and cards 1 and 2 should show their own placeholder while it loads.

When a card is tapped, the handler compares the card's current text against a long chain of string checks, one per number from "00" through 44. Each matching branch sets the text to the card's plain number. It then starts a Glide load of that number's picture from list1, with the branch's own mipmap as placeholder and dontAnimate. The chain has no final else. Any text that matches none of the branches, which by the existing comment means numbers 45 to 99, starts no load, so the image view stays empty. Separately, the branches for "1" and "2" pass R.mipmap.zero as their placeholder, almost certainly copied from the "00" branch. That is why those two cards flash the zero picture.

The placeholder fix is simply to use R.mipmap.one and R.mipmap.two. For 45 to 99, I could add another fifty-five branches in the same style, but there are probably no per-number mipmaps for that range, and each branch would repeat the same load. A single trailing else that loads list1.get(cardNumber) with dontAnimate and no placeholder covers the whole range. The text for those numbers is already the plain number, so the else does not need to reset it. I also update the comment above the chain so it describes the else instead of saying 45 to 99 start no load.

One edge case: the else catches every text that matches no branch, not only 45 to 99. If the handler ever ran a second time on a card whose text had become "0", it would fall through and load by cardNumber rather than index 0. The comment after the chain says the mask listener is replaced after the first tap, so this probably cannot happen, but I want to confirm it. A test should tap cards 1, 2 and some number of 45 or above. It should check that a picture load starts for each one and that cards 1 and 2 get their own placeholder rather than zero's.